When a payment QR code is scanned and a payment slip is built from it, the slip's value date holds the device identifier instead of a date. A payment sent that way carries a meaningless value date. The value date should be today's date, and a test should confirm it so this does not come back unnoticed.

In QrCodeScannerFragment, the PaymentSlipRequestModel gets valueDate from getContext()?.deviceId(). Here deviceId is the utils getDeviceId extension, imported under an alias. The comment explains the alias: since API 34, Context has its own getDeviceId() that returns an Int and would hide the extension. So the field gets a device id string, which is plainly the wrong data for a date field. Only the no-context fallback, Date().toString(), gives anything date-like. I will keep the nullable-context shape and have the context branch call ToastUtils.getFormattedDate(it) instead. Once nothing uses the aliased deviceId import I can drop it, and I will reword the comment to say valueDate is today's date.

For the test, I extend the existing QR scan scenario in WalletOptionsJobTest. It will read the "paymentSlip" parcelable from the arguments of QrCodeScannerDetailsResultFragment and compare its valueDate to LocalDate.now().toString(). That pins the ISO yyyy-MM-dd form, so I still need to check that getFormattedDate actually returns that format. Near midnight the two dates could differ, but that risk is small.